The ScamBlocklist class builds its lookup collections (scam domains, null addresses, dangerous opcode names) through helper utilities, ArraysHelper and ListFactory, which do not belong to the project's standard runtime. It also refers to a companion type, ScamBlocklistCompanion, that it never declares. The class should use the Kotlin standard library's collection builders, the same ones used elsewhere in the codebase, and should declare its companion holder so it stands on its own. The contents and order of the collections must not change.

At present the static initializer fills scamDomains and nullAddresses through ArraysHelper.asSet and dangerousOpcodes through ListFactory.asList. Each call gets a fixed String array, and dangerousOpcodes is a List on purpose so that order is kept. The Companion field is typed as ScamBlocklistCompanion, but this class does not declare that type. These helpers and the missing nested type are probably why the class does not fit cleanly with the rest of the project. A nearby call site is moving from ApprovalDetailComponents to ApprovalDetailComponentsKt, which points to the same effort to match the Kotlin-generated names.

I'll switch to kotlin.collections.SetsKt.setOf and CollectionsKt.listOf, since both already take a varargs array and return a Set or a List. That keeps the declared types and the entries exactly as they are. I'm not adding a local helper, and I'm not moving to java.util.Set.of. The Kotlin stdlib is clearly already a dependency, and setOf returns a LinkedHashSet, which keeps insertion order, so nothing depends on a new iteration order. I'll declare ScamBlocklistCompanion as an empty public static final nested class so the Companion field resolves. The odd `new BigInteger(...)` statement is unclear, and I'll leave it alone.

A few edge cases need checking. The class comment says lookups must match the lowercase form of each entry, and the entries stay lowercase, so callers see no difference. setOf with duplicates would collapse them silently, but there are none. I should also look for other uses of ArraysHelper and ListFactory, and for any code that mutates these collections. A test should confirm that each set contains the expected entries and has the same size as its source array, that dangerousOpcodes reads selfdestruct, delegatecall, tx.origin in that order, and that a mixed-case domain does not match until the caller lowercases it.